Two comments in the TV event collector still refer to `sectorNamesEn` and `sectionIndexOf`. The code beside them now uses `BattleEffectRules.portalModes` and `BattleEffectRules.zoneOf`. Readers following these comments go looking for identifiers that the nearby code does not use. The comments should name what the code actually calls.

In the camera-focus branch, the zone label comes from `BattleEffectRules.portalModes.getOrNull(zone)`, cast to `Sector?`. It falls back to "SECTOR" when the index is out of range. The comment above it still says the index is checked against `sectorNamesEn`. In the per-unit section counting, the index comes from `BattleEffectRules.zoneOf(unit.x, unit.z)` and feeds straight into `sectionsView.sections[index].unitCount++`. The warning there still names `sectionIndexOf`. Both comments are right about the behaviour: a safe fallback in the first place, and a possible out-of-range throw in the second. Only the identifiers are stale.

I'm only updating the names so each comment matches the call next to it. I'm keeping the wording otherwise, because the warning about `zoneOf` having to stay inside `sections` is still true and still useful. I'm not touching behaviour here. Whether `zoneOf` really can exceed the bounds of `sections` probably deserves a separate look. It is a comment-only edit, so no test is needed.